The two-argument compose lambda casts its fourth captured value to FilteredList, but the list it is handed is now built by a different producer. The cast fails at runtime when that branch of the lambda runs. The lambda should accept the list it actually receives so the screen keeps working.

In the branch that unpacks captures, invoke reads capture4 and casts it to FilteredList before it uses the list alongside the LazySpan, the CoroutineScope, the SettingsManager, the InvocableAction and the MutableState. If the caller now builds that list with Kotlin's list builder, the object stored in capture4 is a kotlin.collections.builders.ListBuilder. In that case the FilteredList cast throws a ClassCastException. I plan to cast capture4 to ListBuilder instead and add the matching import. The other captures stay as they are.

I could widen the cast to java.util.List, which would survive further producer changes. Code further down probably calls members that only exist on the concrete type, though, so I still need to check every use of list in this branch against ListBuilder's API. I also need to confirm that each site constructing this wrapper now passes a ListBuilder in the fourth slot. A test should run this branch with a builder-produced list and check it completes without a cast failure.